Tapping a restaurant logo or an order in the previous-orders list does not open the restaurant or order-details screen in the right place. These screens should open in the main activity's shared content container, the same one other screens use. Navigation from this list should then behave consistently with the rest of the app.

In PreviousOrdersAdapter, the restLogo click handler opens a RestaurantFragment, and the order click handler opens an OrderDetailsFragment. Both go through activity.addFragment with R.id.flMainContainer, and both then set MainActivity.currentFragment. Other adapters and fragments each name their own container: R.id.container in the slider, R.id.fragCont in popular restaurants, R.id.fragment_container in offer details, and R.id.main_fragment_container in book orders. The main activity probably hosts a single content_frame, so flMainContainer likely points at the wrong view, or at one that is not in the current layout.

I am pointing both call sites at R.id.content_frame, the id the other screens are also moving to. I am not adding a fallback or a lookup. The fragment tags and the currentFragment bookkeeping stay the same. I still need to check that content_frame exists in MainActivity's layout. A test should check that tapping the logo or an order places the matching fragment in content_frame and that back navigation returns to the list.